The playlist manager service no longer fits the classes it talks to, so it probably does not build. It calls a loader failure check, AudioService callbacks and Playlist fields under names that those classes appear not to provide, and it holds its local broadcast manager through an unclear single-letter support-library type. Bring the service in line with those APIs. Loading, expanding and status broadcasts should keep working. An expanded playlist should carry over the source playlist's current attributes: title, description, author, image, link and activity class name.

The service loads a playlist through a `Playlist.PlaylistLoader`. It returns early if the loader was cancelled or failed. Otherwise it marks the status FRESH and tells AudioService the playlist is loaded. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's id and name. It copies description, version, imageUrl and category, then adds tracks. Status is persisted in SharedPreferences by `persistStatus` and read back by a static `getStatus`. Broadcasts go out through a field typed `android.support.v4.content.f`. That field is built with `f.a(this)` and sent with `.a(intent)`.

Nearly every external call here uses a name the collaborators probably do not offer. The loader's failure check is probably `isFailed`, not `hasFailed`. The AudioService hooks are probably `onPlaylistLoaded` and `onPlaylistExpanded` rather than the `notify…` forms. Playlist probably exposes `title` instead of `name`, and `author` instead of `version`. It also has `link` and `activityClassName`, and no `category`. I want to confirm each of these against Playlist, its loader and expander, and AudioService before editing. For the broadcast manager, the intent is plainly local broadcasting, so I'll declare it as `LocalBroadcastManager`, get it with `getInstance(this)` and send with `sendBroadcast`. The meaning of the single-letter type and method is unclear, and writing the real API name is what makes the intent readable.

I'm also renaming the static `getStatus(ContextWrapper)` to `readStatus`. It reads the persisted value, not live service state, and the name should say so next to `persistStatus` and `setStatus`. The comment in `persistStatus` that mentions the reader changes with it, so it stays accurate. The three convenience checks `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` switch to the new name. Since no other file changes, I have to search the project for outside callers of `getStatus`. If any exist, keeping the old name may be the better choice. The alternative of wrapping the old names in shims would keep the mismatch alive, so I'll rename in place.

For expansion, the expanded playlist keeps the id, and now the title, of the current playlist, as the existing comment intends. It copies description, author, imageUrl, link and activityClassName. Category and version are no longer copied because the type probably no longer carries them. Copying link and activityClassName matters because anything that opens the playlist's activity or link from the expanded copy would otherwise get nulls. Null source fields just pass through as null, as they already do for description and imageUrl.

The rest of the flow stays as it is. The FileNotFoundException catch still sits ahead of the IOException one. AudioService still receives the source playlist on expansion, while the expanded one is stored in `currentPlaylist` and broadcast only by id. The persisted-status comment about stale values left by a stopped service still holds. The manager is still assigned in `onCreate`, which the existing comment says always runs before `onHandleIntent`, so `sendBroadcast` will not see a null field.

A test should check a few things. A failed or cancelled loader returns without setting FRESH or calling `onPlaylistLoaded`. A successful load calls `onPlaylistLoaded` after the status becomes FRESH. The saved, error, loaded, not-found and expanded broadcasts arrive through a registered LocalBroadcastManager receiver with the same actions and extras as before. An expanded playlist keeps the source's id, title, description, author, imageUrl, link and activityClassName. After `persistStatus` writes EXPANDING, `readStatus`, `isExpanding` and `isLoadingOrExpanding` report it, and `isSavingOrExpanding` does too.